The screen tests check only what each screen shows. They never check that the counter logs, settings and main screens can be opened and then closed cleanly. They also never check that the main screen survives turning the device to landscape. A crash or a lost view pager after rotation would go unnoticed. We want a test that covers both lifecycle paths so these regressions show up.

ScreensTest already drives activities through Robolectric. It calls TestSupport.activate() and checks header views and menu items. Nothing in it exercises finish, pause, stop or destroy, and nothing exercises a configuration change. Lifecycle bugs would slip through, such as a listener or a pending looper task touching a torn-down activity, or the pager adapter being rebuilt wrong after rotation.

I'll add one test that loops over CounterLogsActivity, SettingsActivity and MainActivity. For each, it builds and sets up the activity and idles the main looper so posted work runs. Then it calls finish and pushes the controller through pause, stop and destroy. After that it builds a fresh MainActivity, switches qualifiers to "+land" through RuntimeEnvironment and calls configurationChange on the controller.

Whether the activity is recreated depends on the manifest. If MainActivity declares it handles orientation changes itself, the instance stays the same. If it doesn't, Robolectric recreates it, and the identity check would need to change. I'm asserting that the same instance stays live and not destroyed, which is probably how it's set up. I'll check the manifest before relying on that.

The test also pins the ViewPager2 adapter at two items after rotation, so a layout swap can't quietly drop the pager. This needs the RuntimeEnvironment and ActivityController imports.